The reservation screen can crash if its popup window is still open when the fragment's view is torn down, for example when the user leaves the screen or the fragment is detached with the popup showing. Leaving the screen should never crash the app, and the popup should not linger afterwards.

In ReserveFragment the popup `pw` has an OnDismissListener that restores the window alpha to 1f. It does this through `getActivity().getWindow()`. If the popup is dismissed after the fragment has lost its activity, `getActivity()` returns null and the listener throws a NullPointerException. Separately, `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife, leaving `pw` open, so the popup can outlive the view it belongs to and be dismissed later, when the fragment is detached.

I'll do two things. In `onDestroyView`, before `super.onDestroyView()` and the ButterKnife unbind, I dismiss `pw` if it is non-null and showing, so the listener runs while the activity is still attached and the dimming is undone. I also add an early return in the listener when `getActivity()` is null, because a dismiss can still arrive after detach by some other path. A test should show that leaving the screen with the popup open does not crash, and that the window alpha goes back to normal.